When the system rebuilds the hospital list fragment through its no-arg constructor, for example after a configuration change or process restore, it comes back with no data and shows the "no info" view. The list it was first given should survive that rebuild and show again.

Today the only way data reaches FgHospital is the constructor taking a JSONArray, which sets mData and nothing else. The framework recreates fragments through the no-arg constructor, so mData is null. initData then sees AppUtil.isInvalide fail, hides the list and shows noinfo. The fix is to keep the data in the fragment's arguments, which the framework does restore. JSONArray cannot go into a Bundle directly, so I store its string form and parse it back in initData when mData is null. I keep the existing constructor rather than adding a factory method, so callers do not have to change. FgDoctor, FgEnvaluation and FgNoEnvaluation have the same problem and get the same treatment.

There is one edge case. If the constructor receives null, String.valueOf stores "null". Parsing that throws JSONException, which I catch. mData stays null and the noinfo view still appears, as it does today. I still need to check that Bundle and JSONException are imported here. A test should recreate the fragment through the no-arg constructor with those arguments and check that the list binds. It should also check that a null list still shows noinfo.